In the bid forms, changing the cart while the confirm dialog is open breaks the dialog. The screen stops pointing at the dialog the user sees and starts pointing at a fresh one that was never shown, so the open dialog is no longer refreshed or closed by the screen. The open dialog should stay the one the screen tracks, and stay up, when a row changes. The choice-pana form should also be covered for a digit combination that belongs to none of its lists.

In DashBoardFormActivity, the handlers that run when a row changes check the dialog with `(this.confirmDialog = new Dialog(this)).isShowing()`. A new Dialog is never showing, so the refresh branch never runs. The assignment also replaces the field, so the dialog the user has open is orphaned: later dismiss() or show() calls act on a blank Dialog. SingleDigitBulkActivity has the same pattern, and so does SingleDigitActivity with its lateinit cDialog. The simple fix is to stop reassigning and test the existing reference. That means a null check in Java and `::cDialog.isInitialized` in Kotlin, because before the first confirm there may be no dialog at all. I won't create the dialog eagerly. The confirm flow already builds it, and the null guard covers the edge where no dialog exists yet. In the same area, the bulk screen's count, total and submit button should follow the cart, and an empty cart should hide the submit button.

The test in BidFormsTest should pin this down. It adds a row and opens the confirm dialog with cancelButton, keeps a reference to form.confirmDialog, and drives the cart callback with onBetAdded("124", 1, "50"). It then asserts with assertSame that the field still holds the shown dialog, and that the dialog is still showing. It dismisses the dialog afterwards so the delete-row checks that follow still work. For the choice-pana form, I'll check the first and second options and enter 3 and 1 to make 321, which is in none of the three lists. The test then asserts that the cart stays empty, alongside the existing "Enter valid panna" case.